The status bar height check in ImagePreviewWithDeleteActivity compares the SDK version against the bare number 21. That makes the intent hard to read and is easy to get wrong. The check should express its API level cutoff by name, and its behaviour should stay exactly the same.

In onCreate-style setup, the activity reads the position and image list from the bundle. It then computes statusBarHeight: zero when Build.VERSION.SDK_INT is below 21, otherwise ScreenUtils.getStatusBarHeight(). That value sizes the status_bar spacer through WidgetUtils.setWidgetHeight. The logic is fine, but the literal 21 forces a reader to remember which release that is, and lint tools usually flag such magic numbers. Build.VERSION_CODES.LOLLIPOP is the platform's own name for 21, so substituting it keeps the comparison identical. I'll also add spaces around the ternary operator, which is currently cramped against the 21.

This is a pure readability change. The bound stays strictly less-than, so API 21 itself still gets the real height, and no other code needs to change. Other places in the project may use the same literal and could probably get the same treatment, but that is separate work. A test would only confirm that the spacer height is zero below Lollipop and equals the status bar height from Lollipop on.